In the update menu, the failures list shows one line per catalogue version (for example "Défaillances 2018 1"). Clicking a line's button should open the failures window with that version's catalogue loaded. Otherwise users cannot look at an older catalogue they have downloaded.

Right now the test only checks how the looper displays things. Line 1 carries the version name "2018_1" in mWD_ATT_NomVersion and the label "Défaillances 2018 1" in mWD_ATT_Bouton. Nothing yet ties that button to a specific catalogue. The button's click code, probably in the menu window's generated class, has to read the current line's version name. It then has to point the "phrasier" file at the matching data file, named from the version as PHRASIER_<version>, before it opens FEN_Defaillances. Repointing the existing file through hChangeNom is simpler than declaring a separate file description for each version, and the code keeps working as new versions arrive.

The test should set the current line to 2 and fire the button's click code through appelPCode(18). It should then assert that FEN_Defaillances is open. It should also confirm that looking up code_dac "6.2.1.a.1" in phrasier succeeds, which shows the versioned data is the data in use. The exact file-naming and line-to-version mapping still need checking against the button's code.